The live topic screen's batch observer does not plug into the standard lifecycle observer API. It also still depends on the old live feed adapter and on view-lookup helpers that the rest of the app no longer uses. It should register like the other screens' observers and work with the shared feed adapter.

There is also a behaviour gap. If the first batch arrives empty, the screen still starts the 30-second periodic refresh and scrolls the list. Nothing is shown at that point, so refresh and scroll should begin only once real items arrive.

Today LiveTopicsObserver implements an interface with the unclear name h1.r.u, and its callback method is called a. It fetches views through getViewById and talks to a LiveFeedAdapter by touching its items list and a notifier field directly. It builds the reversed batch with p1.l.m and computes the scroll target with p1.l.f.f. Sibling observers such as ListUpdateObserver are moving to androidx.lifecycle.Observer with onChanged, and the profile observer now uses the app.feed FeedAdapter. This class has to follow, or the live topic activity cannot hand it to LiveData.observe alongside the others. I will implement Observer<T>, rename the callback to onChanged, and use findViewById. I will go through FeedAdapter's getItems() and notifyDataSetChanged(). The reversal and last index will come from kotlin's CollectionsKt: asReversed keeps the same reversed-view semantics the comment describes, and getLastIndex replaces the scroll index.

The behavioural problem sits in the id 0 path. The first-batch branch keys only on the adapter's item count being zero. An empty first batch therefore still removes any pending updateRunnable, creates a PeriodicRefreshTask, and posts it with a 30000 ms delay. It then scrolls liveRecyclerView to the last index of feedItems. With nothing loaded, that index is -1, which is a meaningless scroll target. It also starts polling before the topic has shown anything. I will add a check that items3 is non-empty to the first-batch condition. An empty first batch then falls into the else branch, which adds nothing and notifies the adapter. The next non-empty batch still sees an item count of zero and takes the first-batch path properly. I prefer this to guarding inside the branch or early-returning. An early return would skip the progress hide at the bottom, and the comment there says the progress view always hides on id 0, even for a null batch. That must stay true.

Ordering stays as it is. items3 goes into feedItems at index 0 first, and the adapter count is read before the adapter receives the batch. feedItems and the adapter list get the same reversed view, so they keep matching order. asReversed is a view over items2, so both addAll calls copy the same elements as long as nobody mutates the incoming list in between. That is probably fine for LiveData payloads.

The id 1 path only changes its view lookup. A null or empty batch still leaves the new-posts bubble alone, and a non-empty one makes it visible. Any other id still ends in a NullPointerException, as the class comment states, and I am not touching that.

Elsewhere, IndividualLiveTopicActivity's getAdapter probably needs to return FeedAdapter now. FeedAdapter must expose getItems(). The places where this observer is registered need checking, since they may call through the old interface. The activity's findViewById must resolve newPostsBubble, liveRecyclerView and progress.

A test should pin down several cases:
- An empty first batch on id 0 posts no refresh runnable, does not scroll, leaves feedItems empty, and still hides progress.
- A non-empty first batch prepends the reversed items to both feedItems and the adapter, and posts exactly one refresh at 30000 ms, replacing any earlier one. It also scrolls to the last index of feedItems.
- A later batch only prepends and notifies.
- A null batch on id 0 changes no lists but still hides progress.
- On id 1, an empty batch leaves the bubble hidden and a non-empty one shows it.